The chat mute manager still points at the old URI helper classes: UriCreator for parsing and UriHelper/UriHelperImpl for building chat URIs. Other code already goes through PhoneHelperHolder's UriFormatter and UriBuilderProvider. Move the manager onto the same helpers so it builds again and matches the rest of the app.

ChatMuteManagerImpl does two URI jobs. After a mute's alarm moves or the mute is removed, it parses the stored uri with UriCreator.parse and notifies listeners. In buildChatUri it takes PhoneHelperHolder.getUriHelper(), types it as UriHelper, and casts it to UriHelperImpl to get newUriBuilder. PhoneHelperHolder.getUriHelper() now returns a UriFormatter, and the instance behind it is a UriBuilderProvider. So that cast no longer fits. The parse call should probably use UriUtils3.parseUri, which the new JSON deserializer also uses.

I'll type the helper as UriFormatter and cast it to UriBuilderProvider, the same way ChatbotsConverter does, rather than add a new accessor just for this one class. The invalid-builder path stays as it is: it logs an assertion and returns null. I still need to confirm that UriUtils3.parseUri returns null for bad input the way UriCreator.parse did, since notifyChatStateChanged would then get a null URI. A test should check that a valid uriComplete gives a URI, a malformed one gives null, and listeners get the parsed URI with the current mute state.